Phone sign-in skips verification. After the server accepts a number, the app signs the user in straight away, without anyone proving they own that phone. The wanted flow sends the user to a screen where they type the OTP texted to them, and signs them in only once that code is entered. The checkout journey and the sign-in journeys must follow this flow.

Today OTPActivity calls autoSignUp() as soon as the send-OTP response comes back with status "1". That means holding a number is enough to be signed in. The existing ReadOTPActivity screen already accepts a typed code, so instead of building a new step I start it with the "phone" and "from" extras and finish OTPActivity. Keeping "from" probably lets ReadOTPActivity send the user back to the right place afterwards, checkout or home, but I still need to check that it reads both extras and does the sign-in.

The checkout test currently expects CheckoutActivity to be the next activity started from otp. It now has to wait for ReadOTPActivity, type server.otpOf("9876543210") into R.id.otp, and click submitOTP. Then it waits for the next started activity and expects CheckoutActivity from read. The sign-in tests need the same extra step. The keypad test should also check that the user is still null while the OTP screen is showing, which confirms that entering a number no longer signs anyone in.